The test classes' Javadoc comments open with short codes such as "A1–A5", "H8–H10" and "F6–F12". Some test method names carry them too, for example f6_fundPageAndBuyGate. Anyone reading a test has no way to look these codes up, and they add noise to every comment. In this login test class, the class comment and each test's comment should start straight with the behaviour being checked. Nothing else about the tests should change, and the wording should stay the same apart from the dropped prefix and the capital letter at the start.

Right now the class Javadoc for LoginTest starts with "A1–A5:", and each test comment starts with a single code. passwordLogin has "A2:", register has "A3:" and forgotLoginPassword has "A4:". Both thirdPartySignInIsRefused and the QQ phone-linking test carry "A5:". The codes only make sense next to a scenario list kept outside the tests, so in the source they mean nothing. The same clean-up is happening in TabsTest, SecurityTest and FundBuyTest. FundBuyTest also puts the codes in method names like f6_fundPageAndBuyGate.

One option is to swap the codes for descriptive tags, or to keep a mapping table in a comment. Both still tie the tests to an outside list, and the sentences already describe the scenarios. So I simply strip each prefix and capitalise the word that then comes first: "Logged out, …", "From the SMS login, …", "The title's "注册" …", "Password login → …", "QQ and WeChat …", "Linking a phone …". The rest of each sentence stays as it is, including the Chinese UI labels and the arrows. Both A5 comments lose their prefix even though they describe different tests. This file's method names don't carry a code prefix, so no method gets renamed here. In FundBuyTest the renames change test identifiers, so anything that selects tests by name probably needs a look.

This is a comment-only edit in this file, so no test behaviour changes and no new test is needed. The check is that the class still compiles, that the same test methods run under the same names, and that a search for the leftover codes in this file comes up empty.